The appliance model is read under two sets of names. Screens and sync code use the column and screen names (brand, thermostatOn, scheduleEnabled, ipv4Address), while the database insert adapter still reads the constructor fields. Every part of the app should read appliance data under one set of names. Stored rows must keep exactly the same values in the same columns, so saved appliances, edits and location lists behave as before.

The insert adapter binds columns straight from the constructor fields. Position 5 comes from brandCodename, 7 from isThermostatOn, 17 from isScheduleEnabled and 31 from ipv4. Meanwhile Appliance is gaining @Transient @JvmField aliases (brand, thermostatOn, scheduleEnabled, ipv4Address, temperature, timerRemaining, model), and the fragment observer is moving to them. ipv4Address used to be a Kotlin getter, so Java could not read it as a field. Now it is a real field like the others. I am pointing the adapter at brand, thermostatOn, scheduleEnabled and ipv4Address. The bind positions and the null checks stay unchanged. I am not renaming the constructor properties themselves. That would ripple into serialization and the entity columns, and the @Transient aliases avoid both.

The aliases are copied once in the class body, so they equal the source fields only if the constructor actually ran. I still need to check how Appliance instances are built. If a deserializer creates them without calling the constructor, these fields would be left at null or 0, and the adapter would silently write empty brand or address values. So I keep the null branches for brand and ipv4Address even though the Kotlin types are non-null. A test should insert an appliance and read it back. It should confirm that brand, thermostat-on, schedule-enabled and the IPv4 address land in columns 5, 7, 17 and 31 with the same values the constructor received.